The insurance record add screen crashes when the list of insurance companies has not been loaded, for example when the screen opens before the companies arrive or after that data is cleared. The screen should still open with an empty company picker, and submitting should fall back to no matched company rather than crashing.

Two places in this activity iterate directly over the static InsurenceActivity.mInsureCompanies. The first fills the list of mNameAbbr strings behind the company picker popup. The second runs on submit, matching the chosen company text back to an id, and companyid stays 0 when nothing matches. Because the field is a static owned by another activity, it is probably null whenever that activity has not populated it or the process has been recreated. Iterating over null then throws a NullPointerException, which breaks both opening the picker and submitting.

I'll guard each loop inline, iterating over an empty ArrayList when the field is null. This keeps the existing behaviour: the picker shows no entries, and the submit path keeps companyid at 0 as its comment already describes. I could instead bail out early or reload the data. Both would mean deciding new user-facing behaviour, while this fix stays local to the loops. A test should open the screen and submit with mInsureCompanies set to null, and check that there is no crash and the submitted id is 0.